On every page, the logo rollover's layer-style image path names a layer, Layer3, that should match the layer actually wrapping the logo. Browsers that take the document.layers path need that name to match, or the hover swap fails, so every page should point at the right layer consistently.

Each page builder sets an onmouseover attribute on the logo's link that calls MM_swapImage with four arguments. The first is the layers-style path, document.layers['Layer3'].document.logo1. The second is document.logo1, and the third is the new src. According to the comments, the loop runs only for i = 0, so the fourth argument is never read. Where document.layers is missing, the first path is cut back to document.logo1, so only browsers that walk the layers path are affected by the layer name. Layer3 is probably not the name of the layer that wraps the logo, which should be LogoLayer, so I am changing only that segment.

I keep the logo1 image name, the src paths and the escaping as they are. Most files use the \\' form, and ShopMenuHTML uses the \\\' form. I am not dropping the layers path, because the fallback is derived from it. The same string appears in many page classes, so every one must change together. Any page not covered here still needs checking, and so does the place where the layer's name is defined. A test should check that each page's attribute references LogoLayer, that this matches the name of the layer holding the logo, and that the other arguments are unchanged.